The form cells for the ship reason (text, date label and date picker) still set their background with the old `setBackground(...)` call on `PlainCellViewHolder`. They should use the current cell-holder API so the module builds and the cells keep the default background, matching the other screens.

In this factory, each branch wraps a field view in a `PlainCellViewHolder` and configures it inside `apply`. `indicator` is set as a property, but the background is set with a `setBackground(BackgroundColor.DEFAULT)` method call. The same pattern is being updated at the holder's call sites in other views, such as the authentication, form, contractor list and address editor screens. So the holder probably now exposes `background` as a property, like `indicator` and `separator`. I'll switch these three branches to `background = BackgroundColor.DEFAULT` and leave the indicators (`PENCIL`, `EXTENDING`) as they are.

There is one edge case. The last two branches sit inside `run` on a View, and View has its own `background` property of type Drawable. Inside `apply` the holder is the innermost receiver, so the assignment should resolve to the holder's `BackgroundColor` property. I still need to check that it does not fall through to View.background. If it did, the types would not match and the build would fail, not misbehave silently.

To verify, the module should compile, and the three cell types should still render with the default background and their indicators.